The in-app web page screen treats every address it opens the same way. Whatever page loads, including pages off the shop's site or plain-http pages, gets the "rego" JavaScript bridge and file access, and can follow links anywhere. The login token cookie is also stored for the plain-http shop address. The bridge and the login cookie should go only to the shop's own https pages, and such a page should stay within those pages. No page should read local files. The cookie should never travel over plain http.

Today `WebActivity` installs a bare `WebViewClient`, so every link navigation is allowed. It registers `MyJavaScriptInterface` under `JS_CALl_HOST` unconditionally and turns file access on. The `_auth_key_` cookie is set on the http form of the shop domain. Nothing looks at the incoming `web_url`, so a page from anywhere gets the same bridge and cookie as the shop's own pages.

I'll read `web_url` once, near the top of setup. I'll decide from it whether this is a shop page: it must start with the https shop prefix, trailing slash included, so a look-alike host does not match. That flag gates `addJavascriptInterface`. The same flag drives an overriding `shouldOverrideUrlLoading`: when a bridged page tries to open an address outside that prefix, it returns true and the load is refused. Non-shop pages keep the default behaviour, since they hold no bridge. I prefer checking the starting URL over inspecting each navigation and adding or removing the bridge on the fly, because an interface registered on the WebView stays present after navigation. A null `web_url` simply yields no bridge. File access goes off for all pages. The cookie moves to the https domain and gets the `Secure` attribute. `loadUrl` reuses the local `url`.

Tests need to pin several things down. The about page's cookie should be readable on https and absent on http. `getAllowFileAccess` should be false. The client should refuse an off-site http address from a shop page. Opening the http version of a shop page should leave `getJavascriptInterface("rego")` null. The logged-out check on the terms page probably has to look at the https address now. The test's page prefix should match the https shop prefix instead of the test server host. The after-sale page's links through the bridge should still work, which is worth confirming.